The eigen designer tests set up their fixtures by hand. They write raw SQL against the phm route to create physical tables T1 and T2 and seed rows, then inject phm_datatable records directly as JSON. This skips the real data-table form, so the fixture can drift from what users actually produce: column types, the submit behaviour, and whatever the form does to the physical table. The setup should build its data tables the way a user would, through the data-table form, so the designer tests run against realistic data.

Right now designerWithTables resets the host, runs DB.execute three times on DBRoute.of("phm") to create T1 and T2 and insert three rows into T1, then loads phm_datatable records with "data" commands whose entryentity carries only fieldname and fielddescription. The physical columns (varchar(20), bigint, decimal(10,2)) and the metadata rows are declared separately and could disagree. Nothing ties them together the way the form presumably does when a data table is submitted.

I'd rather drive the phm_datatable form itself: open it, set the number, add a row per column with fieldname, fieldtype and fielddescription, then submit and close. A small private helper taking "name type description" strings keeps the setup readable. Splitting on a single space is fine because none of the names, types or descriptions contain spaces. The types become NVARCHAR, BIGINT and DECIMAL, which are probably the field-type values the form accepts. Whether submit really creates the physical table still needs a look. The bizmodel stays a "data" load, and the designer open and initComponentInfo step stays the same.

One thing changes: T1 no longer gets its three seeded rows. If any test in this class depends on those rows, it will need its own data or an adjusted expectation, so I have to check the assertions. The DB and DBRoute imports may become unused. The tests should still see both tables with their described fields (code, qty; code2, price), which now comes from the form's submit path.